Every call that opens a preferences store in DeviceHistoryStore passes a bare 0 as the mode argument. The same happens in DeviceIdStore. A reader has to know that 0 means app-private storage, and lint tools flag the magic number. I'd like each of these calls to state the intended access mode explicitly, using the named framework mode, so the intent is obvious and the code is consistent. Stored data, preference names, keys and behaviour must stay exactly as they are, so existing users keep their device history and selected-device settings after updating.

Right now DeviceHistoryStore opens many SharedPreferences files through context.getSharedPreferences with a literal 0 as the second argument. These include the numbered "History_" files built in loops (50 in two places, 15 in another), the "HISTORY_ORDER" master store, "RENDERER_DEVICE_MHC_DEVICE_ID" and "SELECTED_DEVICE_MHC_DEVICE_ID". DeviceIdStore does the same for "DISP_DEVICE_ID" and "ENC_DEVICE_ID". The code works, but a bare 0 says nothing about what mode is meant. Each reader has to remember the flag values, and static analysis reports it as a magic number.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. The framework defines MODE_PRIVATE as 0, so the value the platform receives does not change. No file is created differently, and nothing already on disk is affected. I could instead define a local constant in each class or add a small helper that wraps getSharedPreferences. But a local constant just renames a framework constant. A helper would touch every call site more invasively and change the method structure, and this task doesn't need that. Using the framework name directly is the smallest edit that makes the intent readable. It also matches how most Android code expresses it.

Scope matters. I only touch the mode argument. The preference file names, the keys passed to getString and edit, the loop bounds and the existing null checks stay as they are. Those null checks are probably redundant, because getSharedPreferences does not normally return null. Removing them is a separate cleanup that would widen the change. While reading, I also notice that getSelectedDeviceId reads the key "SELECTED_DEVICE_MHCE_DEVICE_ID" from a store named "SELECTED_DEVICE_MHC_DEVICE_ID". It is unclear whether the setter writes the same key. That needs its own look and shouldn't be mixed into a pure readability edit. The difference in loop counts between methods (15 versus 50) is also unclear. I leave it alone here.

For edge cases, the main thing to guard against is missing an occurrence. There are several call sites in DeviceHistoryStore across the history list builders, the order store, and the renderer and selected-device getters, setters and clear methods. DeviceIdStore has six more, for the display and encoder device IDs. I go through both classes and replace every literal 0 in these calls, so no mixed style remains. It is also worth checking the rest of the project for other getSharedPreferences calls with a numeric mode. I'd treat those as probable candidates rather than assume none exist.

Nothing else has to change. Context is already used as a parameter type in these methods, so the constant needs no new import. The manifest, callers and data migration are unaffected, because the mode value is identical.

A test should show that nothing observable moved. For example, write a renderer ID, a selected device ID and a few history entries, then read them back through the existing getters and confirm the values survive. It should also confirm that data written before the edit is still found afterwards, which holds because file names and keys are untouched. Beyond that, a lint run that no longer reports a numeric mode argument in these two classes is the practical check.